Rotating the crop image by a quarter turn does not always keep the crop area and scaling correct. The stored image width and height only swap on some rotations, so after certain turns the image is fitted and bounded as if unrotated. Each rotation should fit correctly.

In the rotate branch of ClickRouter's click handling, the displayMatrix gets a 90-degree postRotate about the view centre. Then bitmapWidth and bitmapHeight swap only when cropImageView.rotationCount is 1 or 3. The trouble is that these fields describe the image's current, already-rotated dimensions, not the original ones. Each quarter turn flips the orientation relative to the previous state, so the swap has to happen on every turn. Gating it on rotationCount probably made the swap skip every other turn, which depends on where that counter is updated and still needs a check. adjustScale and adjustTranslation then ran with the wrong dimensions.

I'll swap unconditionally and keep rotationCount for whatever else reads it. A test should rotate four times and check that the dimensions alternate on each turn, return to the start, and that the scale fits after every step.